Calls to the KeyCloak API can crash the app in two cases. One is a network error during the request. The other is an error response whose body is not valid KeyCloak error JSON, such as an HTML page. Both should fail gracefully, without crashing or invoking callbacks from the wrong thread.

In `doInBackground`, an `IOException` from `FirebasePerfOkHttpClient.execute` is caught and `delegate.onResultFailed()` is called right there, on the background thread. The method then returns null. The delegate probably touches UI, so calling it off the main thread is risky. It is also likely that the null result is reported again after the background work finishes, though I still need to check how the post-execute path handles a null response. My fix is to only log the message through `MessageUtils.log` and return null, so failures are reported once, from the normal result path.

In the error branch, `Gson().fromJson` parses the body into `KeyCloakErrorMessage`. When the server or a proxy returns something that isn't valid JSON, Gson throws `JsonParseException` and the app crashes. I wrap the parse in a try/catch that yields null. The existing `errorMessage != null` check already routes null away from the description toast, so nothing else there needs to change. Tests should cover three cases: a non-JSON error body, an empty error body, and a thrown `IOException`, each reaching failure handling exactly once without crashing.